Saving a card image from the detail screen checks and asks for read access to storage, but saving writes a file. On devices where writing needs its own grant, the save can fail or the prompt asks for the wrong access. The check and request should cover write access.

Today the image-save tap asks EasyPermissions.hasPermissions whether READ_EXTERNAL_STORAGE is granted before calling ImageSaver.save. If it is not, it calls requestStoragePermission, which requests that same read permission with request code 123. ImageSaver.save probably writes a file to shared storage, so read access is the wrong gate. A user can grant read, pass the check, and still have the write fail. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. Keeping them identical matters, or the user could grant one and keep failing the other. The manifest probably already declares write storage, but that still needs a look, since requesting an undeclared permission is denied silently.

I'm leaving the grant flow as it is. The comment says the callback a() does nothing, so after granting the user still has to tap again to save. A test should check that with write denied, a tap sends a request for write access. With write granted, the tap should call ImageSaver.save.